The per-query page-from-database map in HibernateAssembler.count is keyed by query name, but the lookup uses the second count argument. Queries missing from the map make the lookup throw. Each query should be found by its name, and a query without an entry should simply not be paged from the database.

Right now count checks pageQueriesFromDatabaseQueryMap only when countParams.get(1) is non-null. It then looks up that second argument and unboxes the result with booleanValue(). The query name is the first argument, so the key is wrong. Whenever the looked-up value is absent, get returns null and the unboxing throws a NullPointerException instead of falling back to super.count. I plan to key on countParams.get(0) for both the guard and the lookup. I will compare with Boolean.TRUE.equals, so a missing entry counts the same as false and goes to super.count. I considered the global flag as the fallback, but the comment says the map takes precedence, and treating an unlisted query as not paged is the behaviour I want.

A test should check three cases for a mapped query name: true pages from the database, false defers to super.count, and an unmapped name defers without throwing. It should also check that a null first argument skips the map check entirely.